Background work across the app, including the login and register flow in LoginPresenter3, subscribes on a project-local IoScheduler.io() helper instead of RxJava 3's standard I/O scheduler. Every presenter, activity and adapter that moves work off the main thread should use the library's own scheduler, so threading is uniform and the extra indirection goes away.

In LoginPresenter3 the register call subscribes on IoScheduler.io(). handleLoginResponse then returns a follow-up login request when the JSON status is "0", and that request also subscribes on IoScheduler.io(). The import comes from a bare schedulers package. I am not sure what that wrapper does beyond handing back an I/O scheduler; it probably delegates to RxJava, but I will check before treating the swap as a pure rename. The rest of the app is moving to io.reactivex.rxjava3.schedulers.Schedulers.io(): the retry helper, the web view upload, the image download adapters, the countdown activities, and the home and primary presenters. This file needs the same change, or it would be the one odd user left.

So I swap the import and both subscribeOn calls here. The observeOn(AndroidSchedulers.mainThread()) hops stay as they are, both the one before flatMap and the one after it. The comment about the nested request's result arriving on the IO scheduler still holds. Once nothing references IoScheduler, the helper can probably be removed, but I will grep for other users first. A test should check two things: the nested login still runs off the main thread, and its result is delivered on the main thread.